The image viewer test that saves the shown image after the storage permission is granted is unreliable when it runs after other tests. Glide keeps state from an earlier test, which makes this test's result depend on test order. It should pass the same way whether it runs alone or in the full suite.

The test asks for the application from RuntimeEnvironment, starts a fresh backend with Host.startServer, uploads a small PNG, and then opens the image pager to save the shown image. Glide is a process-wide singleton, so a Glide instance created by an earlier test survives into this one. That instance probably still points its disk cache at the earlier test's cache directory, which the test environment has most likely swapped out since. Loads and saves can then touch stale or missing paths, or hit cached bytes instead of this server's upload.

The simplest fix is to call Glide.tearDown() at the start of the test, before the server and the load, so Glide builds a fresh instance against the current application's cache dir. Resetting it only in earlier tests would not do, because any future test could leave Glide behind in the same way. A short comment will say why the call is there. The test should still check that the saved image is the one this server served, and it should pass whether it runs alone or after other Glide-using tests.